The UI-state constants in MediaConstants have names that don't match what applyState actually does. For example, stopping a recording applies "stateError" even though nothing went wrong. The constants should be renamed after the layouts they really select, so that state handling in the recorder screen can be read and maintained without misunderstanding.

In RecordButtonClickListener.onClick, when RecorderService.isRecording() is true, the code calls stopRecording and then applies MediaConstants.stateError. The comment even says stateError comes "only after recording has been stopped". That branch of applyState shows the hot record icon and enables play, which is the normal post-recording layout, not an error. There is also a local currentState, initialised to stateError and never used, which repeats the misleading name. The same mismatch runs across MediaConstants: statePaused selects the playback layout, requestCode the after-delete reset, and modeRecorder the after-rename status line.

I'm renaming the constants and keeping every integer value, rather than adding new ones beside the old names, so nothing comparing raw values changes meaning. In this file that means applying stateRecordingStopped, updating the comment, and dropping the unused local. The other callers change at the same time: RecordingStateReceiver, PlaybackCompletionListener, the delete, rename and file-saved listeners, and the applyState branches in MainActivity. A test should pin down that stopping a recording still produces the same button and icon layout as before.